The team tests cover only a single player. That player creates Alpha, joins or leaves it, and tries to promote themselves. The promote attempt fails with team_action_failed. Nothing checks that a second player can apply to a team and that the owner receives the application. Nothing checks that the owner can accept and promote that player, or that the player can leave again. These are the flows that real multiplayer teams depend on. I want the scripted run to bring in a second player, Bob, and take him through apply, accept, promote and leave. The test should assert what each side sees: the owner's chat, Bob's role in the member list, and Bob's own chat.

Today the ToolsAndTeamsTest script creates team Alpha and requests relation data. The player then joins again, tries "promote @s" and leaves. The only team assertions come from that single player's chat: team_already_member, team_action_failed[promote] and team_left. Apply, accept and promote between two players are never exercised, so a regression there would go unnoticed. The relations test needs the same thing, so both tests should share one way of driving a second player.

The script is a flat list of commands, and each one presumably runs as the main player. I'd like "login Bob" and "logout Bob" steps, plus an "as Bob" prefix that runs a command as Bob. The harness should also tag Bob's incoming chat as "[chat Bob]" in run.output. The script runner and harness need to support these forms, which probably means a fake second connection. That still needs a look. I'll add a BOB selector, "@a[name=Bob,limit=1]", so requestTeamManage can target him by name the same way "@s" targets the main player.

Ordering matters. The Bob block has to run after Alpha is created and before the main player's existing rejoin, promote and leave steps, so that TEAM resolves to Alpha's UUID. Bob must also leave and log out before those steps run, so they behave as before. The promote check reads getLatestTeamMembersData.getMembers.1.getRole on the client. That relies on index 1 being Bob, with the owner first, and the order of the members list still needs a look. The owner's chatAfter on Bob's join request should return exactly team_application_received[Bob, Alpha]. That shows the notification reaches the owner and that Bob's name is resolved correctly.

The new test pins down three things. The owner receives exactly that application message. After accept and promote, Bob's role reads "ADMIN". Bob himself gets team_left[Alpha] when he leaves. The relations test gets a matching case: the main player sets Bob hostile and gets the success message. Bob's relation list should then show a mutual hostile entry for Player.